The kms.protocol message classes, EncryptRequest among them, still build their reqId and payload fields from the AsnInteger2 and BitString2 types. They should use the library's standard AsnInteger and BitString, with every message class moved together so the protocol stays on one consistent set of ASN.1 types.

Right now EncryptRequest constructs reqId as an AsnInteger2 and data as a BitString2, registers reqId, key and data with addComponent in that order, and exposes them through public fields and getters typed the same way. The other message classes (DataBlock, HashResult, SignResult, EncryptResult, SignRequest, DecryptRequest, VerifyRequest) follow the same pattern. Moving only some of them would leave the package mixing two type families. So I am switching all of them to AsnInteger and BitString in one pass, and I am not adding adapters or wrappers.

Construction order, identifier strings and KeyData stay as they are. That includes the "encrypedData" spelling that EncryptResult and DecryptRequest share, so the wire layout does not shift. The public fields and getters change type, so every caller of getData or getReqId needs a look. A test should encode an EncryptRequest, decode it back, and check that reqId, key and data round-trip in the same order.